The welcome-back screen's list of saved user sessions does not work. For the item_user_session layout, the data binding mapper builds a generic label binding. The list reads each row as its own session-item binding and expects to reach both the clickable session card and the displayed name. Rows should bind correctly, so users can see and tap their saved sessions.

Today, when the mapper meets the "layout/item_user_session_0" tag, it maps one binding slot and casts the root to AppCompatTextView. It then wraps that root in a LabelBinding, sets the dirty flags, clears the tag on titleText and invalidates. The welcome-back list consumes this layout as ItemUserSessionBinding, so it gets the wrong binding type. Its cast or field access will probably fail. The layout still has a single slot, and the text view is the root. That root is both the card the list clicks and the name it shows, so I pass the same view twice to the ItemUserSessionBinding constructor. I clear the tag through sessionName instead of titleText.

Adding a second mapBindings slot would be wrong, because the layout has none. Swapping the import is enough, as long as nothing else in the file still uses LabelBinding. That still needs a check. A test should inflate item_user_session and assert two things: the result is an ItemUserSessionBinding, and its card and name fields refer to the root view.